In the participant jobs test that boosts an event by paying for premium, waiting for the event's "boosted" field can stall. With the choreographer paused, the main queue does not drain unless the screen's clock moves. The wait should finish reliably, and the test should fail clearly if the boost never arrives.

Right now, after clicking buttonPayPremium, the test calls waitUntil, which polls eventAs(ann(), id) until "boosted" is present and not null. The choreographer is paused in this flow, so a frame that comes due sets a barrier on the main queue. Everything behind that barrier, probably including the work that sends the boost request, stays stuck until time advances. Plain polling never advances the clock, so the condition may never become true and the wait just runs out.

I will use Screens.until with NotificationJobsTest::idleAsTimeGoes as its idler. That runs the looper while moving the clock forward, which releases the frame and whatever is queued behind it. The other jobs tests already wait this way, so I reuse their helper instead of writing a new one here. The until call probably does not fail on its own when it gives up, so I follow it with an explicit assertTrue on the "boosted" field. That way a timeout reports "boosted" instead of an exception from getAsString further down. The existing checks that the boost lasts about an hour and the credits call stay as they are.